When someone picks WhatsApp from the home screen's overflow menu, the app opens the single link saved for that social entry. The WhatsApp tile on the home screen does something else: it lists the support numbers the server returns and lets the user pick one. The menu entry should behave the same way, so users reach the current numbers whichever way they come in. A test should cover this.

Today `onOptionsItemSelected` in `MainActivity` treats every item whose id falls inside `socialLinks` the same way. It starts an ACTION_VIEW intent on that entry's stored link. For WhatsApp this skips the number picker that the home fragment builds in `fetchWhatsAppNumber`. That method fetches the "Whatsapp" list from the server and shows a dialog, or a toast if no numbers come back. I don't want to copy that network call and dialog into the activity. Instead, when the selected link's name equals "WhatsApp" ignoring case, I'll ask `shownHome()` for the visible `MixedHomeFragment` and call its `fetchWhatsAppNumber("")`. For that, the method has to become public. If no home fragment is showing, it falls back to the plain link, so other screens still do something sensible.

The list dialog helpers `shownList` and `row` currently live privately in `DialogsTest`. I'll move them up into `HomeTestBase` as protected statics so `CategoryTest` can use them too. I'll extend the menu test: item 4 is titled "WhatsApp", and clicking it shows a two-row list whose second row reads "Support". Tapping that row should start an ACTION_VIEW intent whose "phone" query parameter is "919800000002". That pins both the routing and the joined country code and number.